The reader's data preloader schedules its background work through the tracker service's old execute entry point. The rest of the project is moving to the service's current scheduling call. The preloader should follow so that preloading and read-info setup still run asynchronously and behave as before.

Right now DalmeRiaDataPreLoader hands two Runnables to ServiceLocator.get(TrackerService.class).execute. The first is the preload job, scheduled right after resetPreloaded(preLoadKey). The second is the job scheduled after the KeyValueInfo is attached to readBookInfo and ReadSettingsBean.clear() has run. Other callers, such as changeAutoBuySwitch and checkChapterUpdate in NovelReadPresenter, are switching from execute to postDelayed. So I'm moving both preloader call sites to postDelayed as well, rather than keeping a mix of entry points on the same service.

The ordering has to stay the same. resetPreloaded still runs synchronously before the job is scheduled, so isPreloaded reports false until this run finishes, even after an earlier completed preload. ReadSettingsBean.clear() likewise still happens before the second job is queued. I still need to check which thread postDelayed runs on and what delay, if any, it applies. The preload work probably must stay off the main thread. A test should confirm that isPreloaded is false immediately after scheduling, that both jobs actually run, and that preload listeners are notified once the first job completes.